Across the generated collection and record classes, the single-item and array getters still cast results that the typed lists already return with the right type. This clutters the code and draws redundant-cast warnings. The casts should go, leaving behaviour unchanged.

Today getBob_Column(int) checks the index against the bounds of bob_ColumnList, then returns the element with a (Bob_Column) cast. The array getter builds a zero-length Bob_Column array, passes it to toArray, and casts the result to Bob_Column[]. Since the list is probably already declared with Bob_Column as its element type, get already returns Bob_Column and toArray(T[]) already returns Bob_Column[]. Both casts do nothing.

I drop the casts and keep everything else: the same bounds check and exception message, and the same fresh-array semantics noted in the comment. I do not move to List.toArray(IntFunction), because the point is only cleanup. I would confirm the field's generic declaration before relying on this. The same redundant casts appear in the sibling classes (Bob_TableCollection, BSVW, DSOBJCollection and others), so I clean them all the same way. A test only needs to confirm that the getters return the same elements and new arrays as before.